The listener that closes the progress dialog and reveals the title when the progress animation ends is called AnimationEndListener2. The name says nothing about its job and suggests a numbered sibling. It should get a descriptive name so readers of the animation chain and dispatch code know what it does.

ProgressAnimatorListener handles the end of the first animation. It sets up blinkAnimator, which runs the progress bar from 0 to 100 over the given duration, attaches a ProgressUpdateListener, registers AnimationEndListener2 for that animation's end, and then starts it. Per its own doc comment, that class closes the dialog and reveals the title, and the dispatcher's case 6 casts the source to it to reach activity.titleText and start an animation. So TitleRevealListener describes it better than a numeric suffix. The rename changes no behaviour: the constructor still takes the MainActivity and the u6.e_2 dialog, and the fields keep their names.

The class, its file, and every reference move together. That covers the construction and the class doc comment here, plus the import and cast in DispatchTask. Other references may exist, for example reflection or keep rules, and they still need a grep. Nothing needs a new test beyond the build compiling. An existing check that the dialog closes and the title animates after the progress run should keep passing.